The scan/express history and the demo records don't agree on what a history entry looks like. The history loader, the express and product result screens and the history list adapter each use their own field names for the same thing: the code, its kind, the courier and the query time. As a result the pieces no longer fit together and the history screen can't be built or shown reliably. I want one consistent record shape for entries in the code table, used everywhere, so saved queries and the built-in demo entries show up correctly.

Right now the history loader fills empty lists with demo entries. For the JSON-backed lists (rfidRecords, codeRecords) it parses each string in history.cannedResponses, marks it with "demo": true and adds it. A non-JSON response stops the loop, and entries already added stay. For expressRecords and codeRecords2 it builds a record by hand, setting name, code and kind. Elsewhere the same record is written through codeData, companyCode, companyKey and queryTime. These names don't line up, so the callers and the record class have drifted apart.

I'm settling on one record class for the code table with type, data, company, time and demo. company holds the courier key and is null for non-express records. In this loader that means the express demo sets company to "lianhaowuliu", data to the waybill number and type to KIND_CARD. The product demo sets company to the product name, data to the barcode and type to KIND_SCAN. The product name going into company is a little odd. The adapter only reads company for card records, so for scan records it goes unused. The adapter expects company to be non-null on card records, and the demo one has it set. The canned-response list on the history holder is probably named mCannedResponses now, and I still need to check that against its declaration. The product and express result screens and the history adapter have to switch to the same field names. The express screen also switches to dealer.key and to the client's get call.

A test should pin the round trip. An express query saves a KIND_CARD record whose data is the number and whose company is the courier key. The loader, given empty lists, adds exactly one demo record each to expressRecords and codeRecords2 with demo set and the expected type.